The test helper that finds a list row by its text only looks at rows already on screen. New order and cart tests need rows that may sit below the visible part of a list, so the helper should scroll to reach them rather than fail.

Right now `row` takes the `ListView` behind a plain or pull-to-refresh list and walks only its current children, the rows the adapter has inflated. It returns the first child where `MsgsScreens.shown` finds the text, and otherwise throws "no row with …". That works while the wanted row is visible. The new checkout tests tick goods in the cart by name, and a cart with several items can push a row off screen, where no child view exists for it.

I will keep the child scan and wrap it in a loop over positions from 0 up to `lv.getCount()`. After each scan that finds nothing, I call `lv.setSelection(pos)` and let the looper run with `AppRun.settle(0)` so the list lays out the new children. Settling can be interrupted, so `row` now declares `InterruptedException`. Its callers, such as `checkout` in the new test, probably already throw `Exception`, but I still need to check the other ones. I scan first so a visible row costs no scrolling. The loop bound being inclusive adds the pass that scans the rows after the last scroll. The assertion still fires if the text is nowhere in the list. A test should pin down that a row beyond the first screen is found and tapped.